In the order creation screen, the local variables that hold the rule entries have names that do not match their content. The bean for "入住/退订" (check-in) is called `cleanbean`. The deposit bean is called `beironbean`. The cleaning-fee bean is called `costbean`, and the unsubscribe-rule bean is called `cornbean`. Anyone reading or editing the cost and notice lists can easily put the wrong entry in the wrong list. The names should describe what each bean holds. Nothing the user sees should change: the same entries should appear in the same order in both lists.

Right now the method builds a set of `RuleBean` objects from `ruleBean`: check-in text, cash pledge, cleaning fee, bill, addition fee, pet cleaning fee, landlord requirements, unsubscribe rules and other notes. It then passes them to two `OrdereRvAdapter` instances. `rvCost` gets the cleaning fee, the addition fee and the pet fee. `rvNotice` gets check-in, deposit, bill, requirements, unsubscribe and other notes. Several variable names mislead. `cleanbean` holds the check-in label, not cleaning, while the actual cleaning fee sits in `costbean`. `beironbean` and `cornbean` say nothing about their content. So `cleanbean` ending up in the notice list and `costbean` in the cost list reads like a mistake even though the output is right.

I'll rename the four misleading locals to `checkinbean`, `depositbean`, `cleaningbean` and `unsubscribebean`, and update the two `Arrays.asList` calls to match. `billbean`, `addbean`, `animalbean`, `requirebean` and `othebean` already make sense. I'll leave them alone to keep the change small, even though `othebean` is a bit clipped. I considered moving the labels into string resources or building the lists in a helper. That would be a bigger change than a naming fix needs, so I won't do it here.

The order of the lists has to stay exactly the same. The cost list should still be cleaning, addition, pet. The notice list should still be check-in, deposit, bill, requirement, unsubscribe, other. The labels and the string concatenations ("元", "元/人") must not change. The variables are probably local to this method, but I'll check that nothing else in the file refers to the old names. No behaviour changes, so no test needs to change. If a UI test exists, it should still see the same rows, with the same labels, in both lists.